The subscription and purchase preference keys in SubsActivity have positional names (first, second, third, purchase) that say nothing about which plan each one stands for. Every screen that hides ads reads them, so they are easy to misread. They need descriptive names, with ad visibility unchanged.

In this activity the banner container is hidden when readPrefFlag is true for any of SubsActivity.firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when readPrefBoolean is true for purchaseKey. Otherwise it is shown. The same four-key check is repeated in many screens, including Dia06, Dia09, Dia13, Dia19, Dia21, Dia27, CoolEnt10 and WEnt06, and in FinishedFragment and CompletionFragment before the interstitial. A name like secondSubscriptionKey forces a reader to open SubsActivity to learn which plan it means.

I am renaming the constants in SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and updating every caller in the same pass. Any call site I miss would stop compiling. I am not folding the check into a shared helper now. That would change more code than a naming fix needs.

The condition and the GONE/VISIBLE branches stay exactly as they are. The string values behind the constants need a check: if they change, flags users already have stored would be lost. A test should confirm that each of the four flags on its own still hides the container, and that with no flags stored it stays visible.